The view binding for WifiDiscoverView looks up its views through a separate helper, ViewFinder, rather than ButterKnife's own runtime helpers. The other scan views' bindings do the same with yet another helper. As a result, the binding classes depend on helper packages beyond ButterKnife, and the views cannot be bound consistently through ButterKnife. I want the WifiDiscoverView binding, and the sibling bindings, to rely only on ButterKnife's runtime. Every view it binds today should still be found and checked, with the same required-view error descriptions naming each field.

WifiDiscoverView_ViewBinding imports bind.support.ViewFinder. Its constructor calls ViewFinder.requireViewAsType for the typed lookups and ViewFinder.requireView for the untyped ones. Each call passes the source view, an R.id, a "field '…'" description and, for typed lookups, the expected class. Typed lookups cover ImageView, ProgressBar, TextView and LottieAnimationView. The sibling bindings for RocketScanView and PowerScanView go through binding.internal.BindingUtils instead. That gives two helper families, and neither of them belongs to ButterKnife, even though the widgets call ButterKnife.bind. The fix is to have all of them resolve through butterknife.internal.Utils.

ButterKnife's Utils already offers findRequiredViewAsType and findRequiredView, and they take the same arguments in the same order. So the work is a straight swap of the import and the method names, with every id, description string and class literal left alone. I'd rather do that than bring ViewFinder or BindingUtils back as another dependency. Those helpers add nothing here, and keeping them would leave the bindings split across packages. I'm not changing which results get stored.

WifiDiscoverView declares no llProgress, llAnimationDone or llMain fields. Its fields are imScanning, mProgressBar, tvPresent, tvContent, llAnimationStart, imRocket and scanAnimator. So the binding must keep discarding the ll_progress and ll_main lookups and keep the ll_anmation_done result in a local. Assigning any of them to the target would not compile. Those lookups still matter: they make binding fail on a layout that lacks those ids. That matters because WifiDiscoverView inflates RocketScanView's layout_rocket_scan.

The same swap is needed in RocketScanView_ViewBinding and PowerScanView_ViewBinding. Once no binding uses ViewFinder or BindingUtils, the project probably no longer needs those packages, but that needs a look before removing anything. A test should inflate WifiDiscoverView and assert that imScanning, mProgressBar, tvPresent, tvContent, llAnimationStart and imRocket are non-null and of the expected types. It should also confirm that startAnimation and stopAnimation run without errors. A second test could bind against a layout missing one of the required ids and check that the failure names the matching field.